The order endpoints take a {PaymentType} path value, but PaymentType's numeric codes are wrong. The balance and member-card codes are swapped, and Apple Pay sits on 3 when it should be 6, which goes to UnionPay. Orders paid from the app reach the wrong payment route. The codes need to match what the server expects.

Right now PaymentType maps MEMBER_CARD to 1, YUDOU to 2 and APPLE_PAY to 3, and ALIPAY is 4 and TENPAY is 5. The status field is what goes into the {PaymentType} segment of the order endpoints. That means a balance (YUDOU) payment is sent as a member-card payment, a member-card payment is sent as balance, and Apple Pay uses a code the server does not route to UnionPay. The fix is to make YUDOU 1, MEMBER_CARD 2 and APPLE_PAY 6, and leave ALIPAY at 4 and TENPAY at 5, since the VIP purchase also sends those as payType. Code 3 is then unused. I also update the class comment to say YUDOU is the balance and APPLE_PAY goes to UnionPay.

I fix the table of values rather than remapping at each call site, because callers use the enum constants and the numbers only matter on the wire. I still need to check for anything that stores or compares the raw ints, such as persisted choices or a lookup from a number back to the enum. A test should pay an order from the balance and check that the order is marked paid (orderStatus 2) and the balance drops by the order amount. It should also check that Alipay, WeChat and UnionPay leave the order unpaid.